DeductRequestTask reads the fragment's static property-delegate array into a local it never uses and imports KProperty only for that. The sibling listeners are losing the same dead read, so this task should drop it too and stop depending on that field.

In run(), DeductRequestTask copies signParams and fragment into locals. It then assigns HomePageCabinetFragment.propertyDelegates to a KProperty array that nothing reads. It does the null checks through Intrinsics and builds a HashMap for the Deduct payment-auth request. The delegate read has no effect beyond touching a static field, and it ties this class to a field of the fragment it doesn't need. SignResultListener and BillCodeEditorListener are losing the same kind of read now. If that field is renamed or removed, this file would stop compiling for no real reason.

The fix is to delete the local and the kotlin.reflect.KProperty import. The str and fragment locals, the checkNotNullParameter calls and the request map stay exactly as they are. Nothing else in this file refers to the delegates. A test only needs to confirm that run() still builds and sends the same request with the same parameters.